The mobile banking new-request screen misbehaves in a few ways. If the user submits without choosing a type, it crashes when it reads the selected type name. A prefix found on an earlier attempt can carry over into a later request. And the submit button trusts a connectivity state that may be stale. Submitting should always use a valid type, a fresh prefix and the current network status.

When there are few types (up to three), the screen builds them as radio buttons in typeGroup, but none starts out checked. Later, when the selection is read, getCheckedRadioButtonId returns -1. Then radioLayout.findViewById gives null, and selectRadio.getText() throws. I'll check the first entry of typeIds once the buttons are added, but only when nothing is already checked, so a choice the user has made is kept. I'll also make the name lookup null-tolerant and fall back to an empty string. That covers any other path where nothing is checked. The larger-list branch, with more than three types, is a different widget, so I'll leave it alone.

The prefix lookup only assigns matchedPrefix when a prefix matches. A value from an earlier attempt therefore survives into the next request, so I'll reset it to an empty string before querying database.queryPrefixes. The submit listener reads hasConnection, which is probably set once earlier and goes stale. I'll refresh it from networkStatus.isOnline() right at click time. The card, FL and SMS request screens have some of the same patterns and should get matching fixes. Tests should check four things: a default selection appears when there are three or fewer types; no crash happens when the selection is empty; matchedPrefix is empty when nothing matches on a later attempt; and going offline after the screen opens blocks prepareTransaction.